The test host still resets androidx's LocalBroadcastManager singleton through reflection on its private fields each time it sets up a simulated app process. This hack is no longer wanted. Process setup should depend only on the app's declared content providers, not on library internals.

After acquiring and closing a client for every provider declared in the package, AppHost reads LocalBroadcastManager's private static mInstance and its mAppContext. If the singleton is bound to an Application other than the current one, it nulls the singleton so receivers from earlier tests do not leak into the new "process". This ties the harness to private field names of an androidx class, and any failure becomes an IllegalStateException during setup. No other code file changes with this, so the reason is probably outside the Java sources: either LocalBroadcastManager is no longer relied on, or the dependency is leaving the build. I should confirm that nothing in the app or tests still uses it.

I am deleting the whole reflective block and the LocalBroadcastManager import, not patching the field lookups. The provider loop and its NameNotFoundException handling stay as they are. I still need to check whether java.lang.reflect.Field is used elsewhere in the file before keeping or dropping that import. A test should show that two consecutive simulated processes still start cleanly, and that broadcast-based behaviour does not carry receivers across them.